Several renderer animation methods write π as the magic literal 3.1415927f for the half-cycle phase offset between paired parts, such as the jaws and tail in ChunchiRenderer. This should be expressed consistently and readably across the renderers, without changing any animation.

In ChunchiRenderer, mandibulader and cola1 are driven by MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. Their partners mandibulaizq and cola2 use the same expression without the offset. The comments already explain the offset as pi, so the jaws open and close and the tail segments cancel. But the bare literal reads as an unexplained magic number, and other renderers in the project already write (float)Math.PI for the same thing. I'll switch these two sites to (float) Math.PI. That keeps the expression float-typed, and the cast of Math.PI should round to the same float as the literal, so behaviour stays identical.

The same cleanup has to run through ChunchiZombieRenderer, LavaBehemothRenderer and ChilopotoRenderer, where the literal also appears. ChilopotoRenderer's comment mentions 3.1415927 and needs a rewording. A test could check that each affected part gives the same angle as before for a few limbSwing values, and that the paired parts come out equal and opposite.